The floating player window has fallen out of step with the play service and its listener interface. Its visibility checks call methods that create a YouTube player or release the local player just to decide whether to show the spinner or the thumbnail. Its buttons and callbacks also use names the service no longer offers. The float window should only read the player's state: the spinner shows while a track is preparing, and the thumbnail hides while playback runs. Play/pause, next, the close hint and all listener callbacks should use the service's current API so the window builds and behaves correctly.

FloatView asks the play service two questions to drive its UI. The first is whether to show the progress bar. It answers this by calling createYoutubePlayer(), both in the visibility-update path and in the music-update path. The second is whether to show the thumbnail. showThumb() and the YouTube/LOCAL_MP4 branch answer it through releaseLocalPlayer(). Judging by their names, those calls do work rather than report state, so a simple UI refresh could set up or tear down a player as a side effect. The questions being asked are really "is it preparing?" and "is it playing?", and the service provides isPreparing() and isPlaying() for exactly that. Another component already branches on those same two calls. So I want these four call sites to use the pure queries.

The rest of the file has the same drift. The click handler calls playOrPause() and playNext(), which should become playPause() and next(). The close-button hint uses ToastUtils2.show, which should become showShortToast, the helper other screens already use for the same purpose. The listener overrides also no longer match the interface. The other listeners now implement onPlayStart, onPlayPause, onPlayStop, onProgressChanged, onSeekComplete and onPlaylistLoaded. FloatView still declares onPlaying, onPaused, onPlayerStopped, onPositionChanged, onPlayerError and onPlayerPrepared. I'll rename each override to the interface's names. onPlaylistChanged and onPlaylistCleared replace onPlayListChanged and onPlayerReleased. The method bodies stay as they are. onPlayStart keeps setting the play button to STATE_PLAYING and hiding the progress bar. onPlayPause keeps setting STATE_PAUSE and hiding the bar. The others stay empty.

I considered wrapping the old calls in guards or caching a flag inside FloatView. That would duplicate state the service already owns and could drift out of sync with it. Asking the service directly each time keeps one source of truth. The mapping of old to new callbacks isn't one-to-one in meaning. For example, onPlayerError has no direct counterpart, and its slot becomes onSeekComplete. Both are no-ops here, though, so nothing visible changes. One thing still needs a look: whether any error handling FloatView should do now belongs in a different callback.

There are edge cases to keep. playService can be null before binding, and the existing null checks in showThumb and the click handlers stay in place. In the music-update path, the thumbnail only depends on isPlaying() for YOUTUBE and LOCAL_MP4 tracks, and every other type still always shows it. The progress bar is only ever set visible in that path when preparing, so it isn't hidden there otherwise. Hiding it stays the job of the start and pause callbacks. Because the service is being reshaped elsewhere, I should also check any other FloatView caller or the FloatWindowManager for the old method names.

For tests, I'd pin down the following with a fake service. Refreshing the float view while the service reports preparing shows the progress bar. Refreshing it must never trigger player creation or release. The thumbnail is invisible for a playing YouTube track and visible when paused or for other track types. The play and next buttons reach playPause() and next(). Clicking close shows the hint for the first clicks only and increments CLICK_CLOSE_FLOAT_COUNT. Finally, onPlayStart and onPlayPause set the right image level and hide the spinner.